In the pay system screen, the tap callback calls its value `paySystemId` and the comment says it reports the item's id. The adapter probably hands over the tapped item's position instead. The naming and comment should say what the value really is, so nobody treats a list index as a database id.

Today `initPaySystems` sets a callback on `paySystemsRecycleViewAdapter`. The callback forwards its single value, together with `getArgs().getSoreId()`, unchanged to `getPresenter().setPaySystem`. The code around it never reads the value, so its name and the comment are the only things saying what it means. It appears to be the item position, not an id. I am fixing only the lambda parameter name and the comment. Runtime behaviour stays exactly the same. I am not renaming `soreId`, whose odd spelling is unclear and sits in the argument accessor. Renaming it would reach beyond this file.

I could instead make the adapter emit the real pay system id. That would change what the presenter receives and how it resolves the selection, so it needs its own decision. I still need to check that the adapter really passes a position and that `setPaySystem` treats its second argument as an index, probably into its current list. A test should pin down that tapping the item at position N calls `setPaySystem(soreId, N)`.